PositionDetailActivity is hard to read in a few places. The check that decides whether the top background shows compares against the bare number 19. The QQ share bean is held in a cryptically named local. The parameter of operatePost is called postState even though it carries an operation code (shield, refresh, delete, republish, activate) and not the position's state. The code also posts the real position.posState next to it, which makes the mix-up worse. I want these names and that check to say what they mean. Behaviour must stay exactly the same, matching the cleanup going on in the related company-position screens.

The activity shows mTopBackground when Build.VERSION.SDK_INT is at least 19 and hides it otherwise. The comment already explains this as the area under a translucent status bar from API 19 on. The literal 19 is Build.VERSION_CODES.KITKAT. Writing the constant keeps the comparison (greater than or equal) and its result identical and reads as intent. CompanyPositionFragment is getting the same treatment for its own check, so the two screens stay consistent.

In qqShare the local qbean holds a QQShareBean whose title, logoUrl and targetUrl are filled and then passed to ShareFactory.create together with the callback. I'm renaming it qqShareBean. It is purely local, so only the three field assignments and the create call need to follow.

The misleading name is the main issue. operatePost takes an int called postState, but the comment and the branches show it is an action code. 0 is shield, 1 refresh, 2 delete, 3 republish, 4 activate, and any other value leaves url empty so nothing is sent. After a successful response the same parameter decides whether to post PositionEvent.PositionOperateFinishEvent and finish. That happens for 0, 2, 3 and 4, and not for 1. The event itself carries position.posState, which really is the state. With both "postState" and "posState" in that block it is easy to think the event gets the operation code, or that a state is being compared. Renaming the parameter to operateType keeps the two apart. ShieldingPositionFragment's operatePost is being renamed the same way, so the term matches across screens. I'm keeping the int and the numeric comparisons here rather than switching to named constants like CompanyPositionFragment.ACTIVATE. The codes are documented in the comment right above, and this pass is meant to be a rename. Introducing constant references in this method can come later, once I've checked which constants CompanyPositionFragment actually defines.

Edge cases need attention only to confirm nothing moves. The parameter is final because the anonymous callback captures it. The renamed parameter must stay final, and every use inside the callback must follow the rename, or it won't compile. Unknown codes must still produce an empty url and skip the request. Code 1 must still leave the screen open after success. Callers pass positional ints, so they shouldn't need changes, but I'll grep for other references to be sure.

A test would drive operatePost with each code from 0 to 4 and check that the expected URL suffix is requested. It would also check that finish and the PositionOperateFinishEvent, carrying position.posState, happen for every code except 1. A code such as 5 should trigger no request. For the visibility check, running at or below and above KitKat should show the same result as before. The QQ share should still build the same title, logo and target URL.